The video and audio recording request codes, 10102 and 10103, are written out as bare numbers in several activities. They appear when the recorders are launched, in onActivityResult, in itemRequestCode assignments, and in switch cases over stored attachment items. They must match everywhere, but nothing ties them together, and one existing comment already warns about this. I want each code defined once in a shared place and used by name, so the codes cannot drift apart and the code reads clearly.

Today ConnectComposeMessagesActivity passes 10102 and 10103 to startActivityForResult when it launches LollipopVideoCameraActivity and ConnectLollipopAudioRecordingActivity. It then compares requestCode against the same literals in its result handling and copies them into itemRequestCode. The other compose and conversation activities repeat the pattern, and one also stores the numbers on MessageAttachmentItem through realmSet$itemRequestCode. That makes them persisted values, not only intent codes. Because the recorder launch, the result branch and the draft-restoring switch each restate the number, a typo or edit in one place would quietly break recording in one screen. I'll add VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE and AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE to the existing CONSTANTS class rather than a private field per activity. The values are shared across activities and are saved in attachment items, so a single project-wide definition fits.

They must be compile-time constants (static final int) so they still work as switch case labels. Their values have to stay 10102 and 10103, or drafts already saved with the old itemRequestCode would no longer hit the video and audio cases. Other literals such as 4222 stay as they are for now. The stale comments that mention the 10102 and 10103 cases should probably be reworded. A test should pin down that both constants equal 10102 and 10103, and that a recorded video or audio result still reaches onVideoRecordingSucceed or onAudioRecordingSucceed.